The remember blocks in this codebase test for an empty slot against several different sentinels: ComposerSlots.EMPTY, ComposerSlots.empty, and the odd L.l_2.a. They should all compare against the one Compose runtime empty marker, so every remembered value is built once and reused the same way.

In BadgeContent, the remembered BooleanStateSetter inside the group started with -704984071 is created only when composer.rememberedValue() equals ComposerSlots.EMPTY. Other files test against ComposerSlots.empty or L.l_2.a for the same purpose. If any of these stops matching the object the composer really stores in an empty slot, the identity check never succeeds. The value would then never be created, or would not be reused. Comparing against androidx.compose.runtime.Composer.Companion.getEmpty() gives every call site one authoritative sentinel.

The simplest change is to write that fully qualified call inline, because this file already imports runtime.Composer and a short import would clash with it. The ComposerSlots import is then unused and goes. Declarations that were typed EmptySlot or V_2 for the sentinel become Object. The other call sites get the same edit, and any remaining ComposerSlots or L.l_2.a usage still needs a look. A test should check that a second composition returns the same BooleanStateSetter instance rather than a new one.